The Meldetro email repository still extends its own one-off base type, BenzuberSource, with a getSource() method. Most other data loaders are moving onto the shared single-result use-case abstraction, and this one should follow so that callers can treat every one-shot backend request the same way.

Right now MeldetroEmailRepository extends BenzuberSource and overrides getSource(), which returns api.getMeldetroUserInfo() observed on the main thread through observeOnMainThreadSingle. Its return type is only inferred. Other loaders nearby, such as the payment types repository, the payment history mapper and the gas-station column check, are being moved from their own bespoke base classes to SingleUseCase with an execute(params) method. I'll move this class to SingleUseCase<Unit, MeldetroUserInfoResponse> as well. There is no input, so Unit is the param type, and I'll write out the Single<MeldetroUserInfoResponse> return type instead of relying on inference. I'll keep the request chain as it is, main-thread delivery included, and update the header comment so it names the new base.

Any callers that use getSource() probably need to switch to execute(Unit) or to whatever invoke helper SingleUseCase offers. That still needs a look. A test should check that execute emits the response from getMeldetroUserInfo and delivers it on the main-thread scheduler.